Search result headers need a readable label for each context kind (verse, paragraph, sentence, article). Today `getDisplayName()` only forwards to a separate `displayName` and does not own the labels itself. It should give the right label for each known kind and nothing for unknown.

Right now `ContextKind.getDisplayName()` just returns `displayName`, which is defined somewhere else. `ContextKind` lives in the library search API models package, so it probably should not depend on the app's string resources. I want the mapping to live in this app-side search model file and import `R` directly. I keep the function name and its `Int?` return type, so callers such as `InlineSearchPresenter` can keep calling `contextKind?.getDisplayName()` and passing the result as the header's context kind id. The surrounding `if (isSemantic)` check already passes null for semantic searches.

I use an exhaustive `when` over the enum instead of a lookup map. That way, a new `ContextKind` value fails to compile until someone gives it a label. `verse`, `paragraph`, `sentence` and `article` map to their string resources, and `unknown` maps to null so the UI leaves the label out. A test should check each kind's resource id and that `unknown` returns null. I still need to check whether anything else reads `displayName` directly.